The translators screen works, but its code is hard to follow. Local variables in the fragment-lookup loops and the snackbar layout code have throwaway names that say nothing about what they hold. The speak button field carries a stray numeric suffix. The activity also keeps its own copy of the resources object, which the snackbar uses for one string lookup. I want the names to say what they mean and the redundant resources copy gone, so the class is easier to read and maintain. Behaviour must stay exactly the same: tabs, language changes, snackbars and the speak button.

The activity finds the fragment for a tab by the same pattern in several places. It walks the keys of `pagerAdapter.fragments`, pulls each entry into a local called `f1`, skips nulls and entries whose `tabIndex` does not match, and keeps the first match. The same `f1` name appears where a language change replaces a cached fragment's `tab` and calls `saveLanguage`, and in the loop that rebuilds the three sections and assigns `f1.tab`. In the snackbar helper, the cast `CoordinatorLayout.LayoutParams` is held in `f2`. Neither name says what it holds. What the loops actually deal with is a fragment already cached in the adapter, so I will call it `cached` throughout. The snackbar local becomes `coordinatorParams`.

The fields have the same problem. `speakButton2` is the only speak button in the class and is bound to `R.id.speak_button`. I will rename it to `speakButton` and update both the `findViewById` assignment and the `setOnClickListener(this)` call. `resources3` is filled from `getResources()` right after `setContentView` and read only once, to fetch `R.string.dict_available` for the snackbar message. Keeping a second handle to the same object is pointless. I will drop the field, the assignment and the `android.content.res.Resources` import, and read the string through the `resources` member the activity already has access to. That member probably comes from `LookupActivity`.

I could switch the snackbar call to `getResources()` or `getString(...)` directly instead. That would also work and would not depend on a superclass member. I prefer using the inherited `resources` because it probably matches how the rest of the lookup screens fetch strings. Before I commit to it, I still need to check that `LookupActivity` really declares `resources` where this class can see it, and that it is set before any snackbar can appear. The snackbar is triggered from tab and language changes after `onCreate`, so if the superclass sets it in its own `onCreate`, the order holds. If not, `getResources()` is the fallback.

Renaming the fields carries one risk: a name that is now free in this class might hide or clash with something in a superclass. I need to confirm that `LookupActivity` does not already declare a `speakButton`. A shadowed field would compile but could leave the parent's click handling pointing at a null view. The local renames are confined to their loop bodies, where the outer variables are `fragment`, `position` and `tabIndex`, so `cached` collides with nothing. In the section-rebuild loop, `fragment = cached` and `cached.tab = section` must keep their current order and conditions. Only the name changes.

Nothing outside this file should need touching. The view IDs, string resource and click routing stay as they are, and the renamed fields are package-visible but probably not referenced elsewhere. A quick search for `speakButton2` and `resources3` across the project will confirm that before I finish.

Since this is a pure rename and cleanup, the tests should pin down behaviour that must not move. When a language change leaves zero or more than one dictionary, the snackbar text should still be built from the flags, the count and `dict_available`. Tapping the speak button should still reach the activity's `onClick`. After a language change, the fragment on screen should be the one whose `tabIndex` matches the current page and the one that saves and reloads. Cached fragments for other tabs should still receive their new `Section`.